In experience (demo) mode, the alarm detail and alarm count calls can hand a null response to subscribers when the local JSON resource is missing or cannot be parsed. These calls should always emit a usable, non-null response so the demo screens don't crash.

Right now the alarm detail method and the alarm count method in ExperienceAlarmConnector both run the localized JSON through JsonUtil.jsonToObject and wrap the result directly in Observable.just. If getLocalizedJson finds no file for that alarmSerialNo or alarmFile, or the JSON doesn't parse, jsonToObject probably returns null. RxJava's just rejects a null item, and even if it didn't, subscribers would dereference null. The count method already falls back to BaseResponse.succeed(new ElvomexAlarmCount()) when alarmFile is empty, so a missing or bad resource should get the same fallback.

I'll keep the fix at each return and substitute a default when the parsed value is null. For count I'll reuse the existing succeed(new ElvomexAlarmCount()) default. For detail I'll use a plain new BaseResponse<>(), because there's no sensible empty alarm to invent. Whether the UI copes with an empty detail response still needs a look. A test should cover an unknown alarmSerialNo and an unmatched count file, and check that each emits one non-null response instead of erroring.